MainActivity hands brush strokes to BrushActivity and reads them back through intent extras whose keys are typed as literal strings. The pair "array x" and "array Y" is a known trap, and the comment beside the sender has to warn about the case difference. The default effect and layer style names are also typed out by hand in several classes. I want the brush hand-off and those defaults to use names that both sides share, so a change on one side cannot quietly break the other. Behaviour should stay as it is today.

Today MainActivity builds the brush intent in taskBrushClick by calling putExtra with literal keys: "array x", "array Y", "array brush", "layerStyle", "brightness", "red", "green" and "blue". Under req_brush in onActivityResult it reads four of them back with the same literals and copies the arrays onto cc. The comment next to the sender admits how fragile this is. It warns that the keys must match the reader, case difference included. BrushActivity probably reads the same strings on its own side, so each key is written in at least two places and often three.

The defaults have the same problem. effectPhoto starts as "NORMAL" and layerStyle as "normal", and resetSetting writes both literals again. CoolComp carries its own copies of "normal" and "NORMAL", and GridItem its own copy of "normal". A typo or a case slip in any one of these still compiles and fails only at runtime. A bad extra key comes back as null. A bad style name probably just falls through to whatever CoolCreator or PhotoEffect does with an unknown value.

The fix I'm choosing is to refer to constants owned by the classes that define what the strings mean. The intent keys become BrushActivity.id_arrayX, id_arrayY, id_arrayBrush, id_layerStyle, id_brightness, id_red, id_green and id_blue, because BrushActivity is the receiver and the contract belongs to it. The effect default becomes PhotoEffect.NORMAL and the layer default becomes CoolCreator.LAYER_NORMAL, since those classes interpret the values. I could instead put a private static final block of strings inside MainActivity. That would tidy this file but leave BrushActivity with its own copies, so the two sides could still drift apart. Owner-held constants remove that gap.

The constants have to hold exactly the strings used today, including "array x" with a lowercase x and "array Y" with an uppercase Y. The brightness and colour keys should also keep their current text. Any code outside these classes that still passes literals then keeps working. I need to check that BrushActivity really declares all eight id_ fields with those values and reads its extras through them. I also need to check that the value BrushActivity hands back keeps the same keys for the four arrays. PhotoEffect.NORMAL must equal "NORMAL" and CoolCreator.LAYER_NORMAL must equal "normal". Those two differ in case, so mixing them up would be easy. The null-extras path in onActivityResult stays as it is: a null bundle leaves the previous strokes in place. The sender's comment gets rewritten, since the case warning no longer fits once both sides use shared names.

CoolComp and GridItem switch their field defaults to the same constants, so the starting state matches resetSetting everywhere. I'll also fold the temporary n_bm in getCoolUpdateBitmap into a direct return. The colorMixer call and its brightness/100 and colour/100 factors stay the same.

A test should pin the round trip. Build the intent the way taskBrushClick does and read it with the keys BrushActivity uses. Then put results under those keys and confirm onActivityResult fills arrayBrushX, arrayBrushY, arrayBrush and arrayLayerStyle and copies them to cc. Separate assertions should fix each constant to its literal value. Another should check that resetSetting and fresh CoolComp and GridItem instances report "NORMAL" and "normal".